The semaphore behind the daemon's command buffers misbehaves in its multi-unit acquire and its boolean acquire. A thread asking for exactly the units that are free blocks anyway, because those calls return only once the count is left above zero. A thread interrupted while waiting keeps the units it took, so the count drifts low and later callers stall. A single release can also wake the wrong waiter while the one it could satisfy sleeps on. Acquires should return once their units are there, give the units back on interrupt, and be woken by the release that completes them.

Today `acquire(int num)` and `acquire(boolean)` subtract their units from `count` before waiting, then loop while `count <= 0`. So a caller taking the last units, as in `acquire(2)` on a semaphore of 2, leaves the count at zero and waits for a release it does not need. On `InterruptedException` they only call `notify()` and rethrow. The units stay subtracted, which in effect leaks them. `release()` increments and calls a single `notify()`.

The fix has three parts. These two acquires already own their units once they decrement, so they should wait only while `count < 0`. On interrupt, the catch must add `num` (or one) back before waking others. The harder part is wake-up. Plain waiters probably still wait for a count above zero, while these pre-decremented ones wait for a count that is no longer negative, so the waiters test different conditions. A single `notify()` can pick a plain waiter that cannot proceed and goes back to sleep, while a booked waiter that the release just satisfied stays asleep. Tracking the two kinds of waiter separately would be a larger change, so I'll switch both `release()` and the interrupt paths to `notifyAll()`. Every waiter already loops on its own condition, so spurious wake-ups are harmless.

The test should pin down three things. First, `acquire(2)` and `acquire(true)` return when their units exist, and a zero-timeout `acquire(0L)` then reports none left. Second, an interrupted `acquire(2)` restores its units, so one release makes a unit available again. Third, with a plain and a booked waiter both parked, the first release lets the booked one finish and the second frees the plain one. A helper that starts a thread and spins until it reaches WAITING makes this ordering deterministic, and a timeout keeps a regression from hanging the suite.